The trending videos list misbehaves whenever the server or network does not cooperate. A non-2xx reply lands in the success path, and the list code then reads a null body and crashes instead of showing the error view. When loading the next page fails, the loading footer stays stuck at the bottom, and a later reload can leave paging blocked. The page count also comes out one too high when the total is an exact multiple of ten. Errors should show the error view cleanly, reload should bring paging back, and the page count should be exact.

Right now both callbacks in this fragment treat every onResponse as success. Retrofit calls onResponse for any HTTP reply, including error statuses, and fetchResults dereferences response.body() with no check, so a 4xx or 5xx ends in a null pointer rather than the error view. The page count is totalpage/10 plus one, always. That gives 5 for 45 results, which is right, but it also gives 5 for exactly 40, so the list asks for a page that does not exist. When the next-page call fails, onFailure only shows layoutError. The footer added for that load is never removed, and isLoading stays true.

I want one failure path. At the top of each onResponse, an unsuccessful response goes straight into that callback's own onFailure with an HttpException built from the response, and then returns. fetchResults can then rely on a non-null body, and its comment should say so. I prefer this to null-checking the body inside fetchResults, because that would leave each caller to work out on its own what an empty result means, while onFailure already shows the error view. For the page count I round up: the extra page is added only when totalpage % 10 is not zero. One edge case changes: zero results now give zero pages instead of one.

In the next-page onFailure I remove the loading footer, and I leave isLoading set on purpose, so the scroll listener requests nothing more while the error is showing. Recovery then goes through reload, which asks for this page again through loadFirstPage. For that to work, the first-page onResponse has to clear isLoading itself, because it can now arrive with the flag still set from the failed page. The other list fragments (the trending status, status and trending DP lists) share this code and need the same edits, along with their comments.

A test should pin down that 40 results give 4 pages, 45 give 5, and 0 gives 0. It should check that a non-2xx reply on either load shows layoutError without crashing. After a failed next page, the footer should be gone and isLoading still true. After a reload that succeeds, isLoading should be false so scrolling resumes.